In the dynamic comment screen, the user can type text, open the emoji panel, then shorten the text with the keyboard and pick an emoji. That emoji is not placed at the end of the shorter text, and the insert can go wrong. The emoji should land at the end of whatever text is left. The 1v1 input and quick conversation screens insert emoji the same way and need the same fix.

The emoji click handler in DynamicCommentActivity uses a saved caret, selectIndex. It compares that value to the current text length. If they differ, it inserts at the saved index; if they match, it appends. The index is probably captured when the emoji panel opens, so typing "早上好呀" with the caret at 4 saves 4. If the user then cuts the text to "早", 4 is past the end but still not equal to the length. The code then tries a mid-text insert at a position that no longer exists. The fix is to clamp selectIndex to the current text length with coerceAtMost before that check. A stale index then falls into the append branch. I prefer this to refreshing the index on every text change, because it keeps the existing flow as it is.

T1v1InputActivity and QuickConversationActivity follow the same pattern, so each gets the same one-line clamp. The test opens the comment screen, sets "早上好呀" with the caret at 4, and opens the emoji panel. It then sets the text to "早" with the caret at 1, taps the first emoji in the grid, and asserts the input reads "早" followed by that emoji.